When a chat has only one message loaded, the screen fetches older group history in the background. That background work reads the live message list while the UI can still change it, so the refill can crash with a concurrent-modification error or see an inconsistent list. It should load history reliably and still skip messages that are already shown.

Right now, when chattingDatas.getDataList() has exactly one entry, a new Thread walks that live list to find the first Message with a non-null extra to use as the cursor. After the BigGroupMSG response arrives, it marks each MessagesDTO whose id appears in dataList as already present. Both reads happen off the UI thread on collections the UI thread probably still mutates, through incoming messages or adapter updates. A plain iterator over an ArrayList in that situation can throw ConcurrentModificationException or return stale or partial data.

I'll copy the list into a local ArrayList on the calling thread, just before starting the thread, and use that copy for both the cursor search and the duplicate check. That way the background code never touches shared state. It also makes the cursor and the dedup use the same view of the list, which dataList may not have guaranteed. Wrapping the list in synchronization would mean auditing every writer, which is more invasive than a snapshot. I'll also update the nearby comment, which mentions dataList by name. A test should change the list while a fetch is in flight and check that there is no exception, and that ids present in the snapshot still get setAlready(true).